The QR code encoder and the scan flow depend on an unclear wrapper package (com.google.a) alongside the real ZXing library. Callers have to catch an unclear exception type `s` and unwrap a result type `n`. The QR code code should use ZXing's own types directly, so it is readable and maintainable.

Right now `QRCodeEncoder.encode` declares `throws s`. It catches the `WriterException` from `QRCodeWriter.encode` and rethrows it wrapped in `s`. On the decode side, `QrCodeCaptureHandler` wraps the ZXing `Result` in `new n(...)` before passing it to `CaptureActivity.handleDecode`, which then reads the text with `n.a()`. These wrappers add no behaviour that I can see. They only hide the ZXing types behind names nobody can read. So the plan is to let `encode` declare `WriterException` and drop the try/catch. `handleDecode` will take a `Result`, and the text comes from `getText()`.

I could keep the wrappers and just rename them. But ZXing already gives us exactly these types, so dropping them is simpler. All callers must follow: `QRCodeActivity` catches `WriterException` instead of `s`, and the handler passes `(Result) message.obj` straight through. I should still search for any other use of `com.google.a` before removing that dependency. Tests should check two things: encoding still produces a size×size bitmap for UTF-8 content, and a decode still delivers the same text in the "qrCode" extra.